The DOCX exporter base class no longer compiles against the shared document and note-writing APIs, which were renamed elsewhere. Its note-properties override no longer matches the cursor interface, which now declares `applyTo` taking `LayeredAttributes`. Its calls into the note writers, the document accessor and the paragraph property map still use the old names. The exporter should build again and produce the same DOCX output as before: settings, styles, latent styles, people, paragraph rsids, shape names and date fields. This blocks every DOCX save.

The exporter's deprecated note-properties hook is declared as `applyNoteProperties(LayeredAttributes, boolean)` with `@Override`. It forwards to `applyProperties` on both the footnote and endnote `FootnoteWriter` instances. The cursor interface now declares `applyTo(LayeredAttributes, boolean)`. So the override annotation fails, and the class no longer implements that interface method. The WordML writer already implements the same hook as `applyTo` and calls `writeProperties` on its note writers. That tells me the note-writer method I need is `writeProperties`, and that the exporter should mirror that shape: same signature, still `final` and `@Deprecated`, still applying footnotes first, then endnotes.

The second break is the document accessor. Throughout the class I reach the owning document through `getDocument()`. That happens when setting up the main part and settings, for the doc defaults and latent styles in the styles part, for the style loop, for the people part, when collecting shape names via `getChildNodes(18, true)`, and when building the synthetic date field nodes. The font table writer now calls `exporter.getStyle().getFonts()`. So the accessor this exporter exposes is now `getStyle()`, and every internal call has to follow. The name reads oddly for something that returns a `Document3`, but renaming it back would mean touching every other caller. Keeping the exporter consistent with the rest of the codebase is the smaller, safer move. The return type is unchanged, and `Document3 doc` and `peopleSource` keep their declared types, so nothing downstream of those locals changes.

The third spot is the paragraph start. The `w:rsidRDefault` and `w:rsidRPr` values are read with `getPropertyMap().get(40)` and `get(30)`. The property map's lookup is now `getLocal`. I'm switching both reads but leaving the `w:rsidP` read on `getLineBreaker().get(1580)` alone, because that is a different object. One thing I still need to check is whether `getLocal` returns only directly set values or also resolves inherited ones. Rsids are per-paragraph revision ids, so a local-only read is probably what the old `get` did anyway. If it differs, paragraphs with inherited properties could lose or gain an rsid attribute.

I also want the comment in the main write routine to stay truthful. It explains that the note writers must exist before anything else is written because the note-properties hook dereferences both. Since the hook is now `applyTo`, the comment should name it that way. The ordering itself, main part first, then both `FootnoteWriter`s, then `SettingsPartWriter.write`, must stay exactly as it is.

Beyond this file, the cursor interface, the font table writer and the WordML writer are already aligned. Other exporters or callers that still call `getDocument()` on this class, or `applyNoteProperties`, will need the same treatment. I'll search the project for both names before building. The date-symbol path deserves care. Each of the four synthetic nodes (`DataRecord2`, `TextRun6`, `HandleNode`, `SegmentNode`) must still get its own property clone and the same document. Only the accessor name changes there.

For tests, a round-trip save to DOCX should pin down the important points. The styles part still contains `w:docDefaults` and `w:latentStyles` with the same lock state. Paragraphs carry the same `w:rsidRDefault`, `w:rsidR` and `w:rsidRPr` values as before. A document with footnotes and endnotes still gets its note properties through `applyTo`. A date symbol still expands to a complete `date \@ "<pattern>"` field with start, code, separator and end and no result runs. A compile of the whole module will confirm that no stale callers remain.